The map-buttons test in the parks suite finishes its camera moves and then goes straight on to open the parks list. The area-parks reload that those moves kick off can still be in flight at that point, and its late reply lands in whichever test runs next, so results depend on ordering. Each test should absorb its own replies.

Right now mapButtonsMoveTheCameraAndOpenTheList zooms with the big and small buttons, moves the camera with moveCamera, then taps the location button and checks the target latitude. Every one of those moves makes the map activity ask for the parks in the new area. The test then clicks the action bar's right button and checks the started list intent without waiting for any of those requests. The final reply can therefore be delivered during a later test, where it mutates shared state or shows up as unexpected output. I add a waitUntil after the latitude assertion that polls until map.isLoad is false, so the last reply is handled inside this test. I probably need to check that isLoad really clears once every reply has been handled. The anonymous Callable captures map, so map has to be declared final.

Messages tests have the same kind of problem with tab switches. There I wait for a fresh adapter through ParksTest.waitForNewAdapter before counting rows, because a stale adapter could already satisfy the count.